The private and public message lists in "my news" currently show only the most recent page of messages with the newest at the top, and there is no way to reach older messages. They should read like a conversation: messages run oldest to newest, with the latest at the bottom. When a user scrolls to the end of the list and drags it upward, the next page of older messages should load and merge into the same list, still in time order. This matters because long conversations and system announcements cannot be read in full today.

Today the message list in UserMyNewsActivity is filled from one server response and shown newest first. The existing test shows this: after sending "明天来看" and doing a pull refresh, the list holds two rows with my new message at index 0. The public tab shows the single welcome row. A pull on the list reloads the latest data, but nothing pages back into history. The list is both in the wrong order for a chat view and limited to what the first request returns.

I want the adapter data in chronological order, so the newest message sits at the bottom. I also want a gesture at the bottom of the list, a drag upward once the last row is visible, that asks for the next older page and merges it. With a page size of ten, the private tab should open with ten rows, and the jadeshop reply should still be the first row. After sending and refreshing, my own message should be row 9, the last one. pickRow on that index must still resolve to "我", so that the "不能给自己发消息" toast still fires. That means the row-to-target mapping has to follow the reordered data, not a raw server index. The public tab should open on "每日宝石第1期" at 2014-03-02. The older welcome message should appear only after paging back.

I could simply reverse the list in the view. But once older pages arrive, I would still need an explicit merge and order. So I plan to keep one list, add each fetched older page to it, and keep it sorted by time. A plain pull-down refresh should probably reset to the newest page rather than pile on top of loaded history. The fixtures in other files probably have to grow to eleven messages per tab, so a second page exists and holds exactly one message. That part still needs checking against the fake server data.

There are edge cases to handle. If the older page overlaps rows already shown, for example because I sent a message in between, I might get duplicates. Dedupe by id or time should be considered. If the server returns an empty page, the list must stay unchanged, with no crash or needless reload. The upward drag should only count when the list is already at its end, so that a normal scroll in the middle does not trigger a fetch.

For the test, I will drive the gesture through the real touch path instead of calling the loader directly. I set the selection to the last row, let the looper idle, then dispatch a MotionEvent ACTION_DOWN at y 600 and an ACTION_UP at y 10 a moment later, and idle again. That exercises whatever listener decides a pull-up happened. To check order, I compare the time field of adjacent "name|time|text" rows as strings. That works because the format is fixed-width, year first.

The tests should pin down several things. The first page holds ten rows. The first row of each tab's first page is the one stated above, and in the private tab my freshly sent message is last after refresh. One pull-up brings the list to eleven rows, the rows run in time order, and the oldest known message ends up at row 0. The public tab must also still hide input_layout.